The TaskRunner dispatcher's array case turns its payload into an iterator by calling into `d78`, an unclear catch-all helper whose name says nothing. That helper is being split up and renamed. This case should use the standard Kotlin array iterator directly, with behaviour unchanged, so the dispatch reads plainly.

In TaskRunner's switch over action codes, case 1 casts the payload to Object[] and returns d78.C(...), which presumably yields an iterator over that array. The surrounding cases are readable: case 0 starts an activity and returns Unit.INSTANCE, and case 2 works on a BackgroundKeyboardView. Case 1 is the odd one because d78 gives no hint of what it does. Elsewhere d78 is being taken apart. Its dialog function is becoming HomeDialogs.keyboardNotEnabled, and SettingsDialog now calls that instead of d78.a. So this call site also needs to stop going through d78.

The array-to-iterator work already exists in the Kotlin runtime as ArrayIteratorKt.iterator, so I'll call that and import kotlin.jvm.internal.ArrayIteratorKt rather than write a new helper of my own. I still need to confirm that d78.C only wraps the array in an iterator before relying on it. A test should check that case 1 iterates a given array in order and that an empty array gives an iterator with no elements. I also need to search for any remaining callers of d78.C before d78 is removed.